The gift shop exchange flow in GiftShopActivity is hard to follow because of vague local names. The field holding the serialised request body is called `str`. In the response handler the status is `s` and the response's "data" object is `ob`. Anyone reading the POST path has to trace each of these back to learn what it holds. I want them renamed to say what they carry, matching similar cleanups in the scan, card-pay and printer-binding screens. The request sent, the statuses handled and the screens opened must behave exactly as they do now.

Today the bs == 2 branch builds a JsonObject with storeId, waiterId and effective set to "忽略过期". It stores `object.toString()` in the field `str`, then posts `new Gson().toJson(str)`. That sends a quoted, escaped JSON string rather than the object, which the existing comment already notes. The callback parses the response, reads "status" into `s`, and on "1" or "9" pulls the "data" object into `ob` to read "money" or "perMoney". Nothing here is broken. The names just say nothing about what they hold, and `str` is a field sharing a declaration with `type`, so its purpose is even less obvious.

I'll rename `str` to `requestJson`, `s` to `resultStatus` and `ob` to `data`. The two `data` locals sit in separate if/else-if blocks, so they don't clash. I considered fixing the double encoding while I'm here, but that changes what the server receives. It belongs in its own change, if it is wanted at all, so I keep the `Gson().toJson(...)` wrapping as it is. I'll also leave the else-if that still calls `jsonObject.optString("status")` a second time instead of reusing `resultStatus`. Its result is the same, and the aim here is naming, not restructuring.

Before I rename the `str` field, I need to confirm nothing else in the activity reads it; I expect it is used only in this branch. The same kind of renaming is happening in ScanActivity (`data1` becomes `body`, `aa` becomes `codeType`), CardPayActivity and BindSmartPrintActivity, so this screen stays consistent with them. To check that behaviour is unchanged, I'd confirm the posted body is byte-identical before and after. Status "1" should still open ScanSuccess with money taken from data.money. Status "9" should still open ScanFail with perMoney, or with the last money value when "data" is absent. Any other status should still just close the dialog.